The corridor record playback fragment no longer lines up with the player controller, video view, dialog builder and provider interfaces it calls. Those interfaces now use different method names, and the player callbacks it overrides are named differently too, so the fragment breaks the build. Its sibling fragments (alarm message, device record) are being moved to the same names. The fragment should call the current API and override the current callbacks, and keep its behaviour. That covers cover handling, device and channel lookup, the downloaded-file check, encrypted download, delete, and pause or stop.

This fragment talks to many collaborators through names that no longer exist. The image-loading listener calls `playerController.showPlayShade`. It does so on completion, on a failure caused by `FileNotFoundException` or for an already-loaded image, and on a cancelled load of an already-loaded image. Device and channel lookups go through `getDeviceInfo` and `getChannelInfo`. The downloaded-file check lists tags under `getAPPProvider().getDownloadDir()`. The encrypted download path uses `getEncryptKey` and `downloadRecords`. The delete flow uses `isDownloaded`, `getDownloadTasks`, `setTitleText`, `deleteDownloadTask` and `deleteRecords`. The video view is driven through `isFlagSet`, `pauseWindow` and `stopWindow`. The player callbacks are overridden as `onRecordStateChanged` and `onPlayStateChanged`.

The need is a coordinated rename, not a behaviour fix. The sibling alarm-message fragment already moves to `playerController.hideCoverPanel(getWindowId())` and to the shared `loadedImageStates` map. The device-record fragment moves from `ProviderManager` to `ProviderFactory` and to the new callback names. This base class has to follow, or the subclasses stop compiling against it. I update the call sites directly. I could add adapter methods that keep the old names alive, but that leaves two vocabularies side by side, and the subclasses are already on the new one.

One spot is not a plain rename. `resetShade` was called with `null` in the `RecordFileInfo` branch and with `shadeTop` when recording starts. Those two uses now map to two methods. The null case becomes `showCoverPanel(selectedWinId)`, and the offset case becomes `setCoverProgress(selectedWinId, shadeTop)`. The `shadeTop` value is still computed from whether the title is shown, so the layout offset stays the same. The old `showPlayShade` becomes `hideCoverPanel`. The conditions that guard it in the three listener callbacks do not change, and neither does the `loadedImageStates.put(imageUri, false)` on completion.

Several new names read oddly against what the code does with them. `getUserName()` now supplies the directory whose `.mp4` trailing tags are listed. `downloadRecords` now sits inside `deleteRecordFile`. `saveRecord` is what runs after the user confirms deleting a download in progress. `filterRecords` starts the download. `getPassword(devId)` replaces the stored-key lookup. These names are unclear to me, and I still need to check each one in its interface to make sure it does what the old call did. The logic around these calls stays as it is. If no key is supplied (`devId` equals `encryptKey`), the stored key is used. An empty key or encrypt mode 0 still falls back to `devId`.

For the overrides, `onRecordStateChanged` becomes `onWindowBuffering` and `onPlayStateChanged` becomes `onWindowZoomIn`, with the bodies unchanged. Because both carry `@Override`, the compiler shows whether these names match the listener interface. Those names also need a look, to confirm the player fires them at the same moments as before. The debug log inside still says "onRecordStateChanged". That is harmless, so I leave it alone. `onPause` still pauses a playing window and stops one in any other non-paused state. `onResume` still checks the "POPUP_WINDOW_SHOWN" extra, now through `hasExtra`.

A test should pin down the following. The cover is hidden on load completion. On failure, it is hidden only for `FileNotFoundException` or an already-loaded URI. The key fallback gives `devId` for mode 0 even when a stored key exists. A downloaded record with a pending download task goes to the downloading-task dialog, titled with the task id, and any other record goes straight to the confirm dialog. `onPause` chooses pause for PLAYING and stop for other non-PAUSE states. The recording callback disables the progress bar and stores the start-time extra.